The wallpaper model names its fields for the wrong things. The picture link sits in "title", the thumbnail link in "imageUrl", the picture category id in "sizeBytes", and the inactive flag in "visible". This makes the web-service parsing and database code misleading. The names should match the service fields and table columns they hold.

When parsing the picture list, the web service client stores the "Link" value with setTitle, "ThumbLink" with setImageUrl and "PicCategoryId" with setSizeBytes. It then sets the inactive state through setVisible: true when the thumb link is ".", false otherwise. So "visible" really means inactive. Anyone reading it expects the opposite. The database code then writes isVisible into the "Inactive" column, which compounds the confusion. I am renaming WallpaperInfo's members to link, thumbLink, categoryId, inactive, favorite and count, and updating every caller to match.

I am not flipping the boolean to keep a "visible" name. That would force negations at each call site and risk inverting the stored column. A straight rename keeps the current values unchanged. The parsing here, the QuoteDatabase inserts and reads, LoadPicturesTask, and probably other users all need updating. A test should parse a record whose ThumbLink is "." and check that isInactive is true and that the link, thumbnail link and category id land in their matching getters.